When a housing entry in the attestation housing screen has an empty beneficiaries list, tapping it crashes the app. The tap should do nothing in that case, just as it already does when the first beneficiary has no id.

Today the click listener in AttestationHousingFragment takes the first beneficiary with `get(0)` on `lieuxAssure?.beneficiaires`. The safe-call chain covers a null `lieuxAssure` and a null list. It does not cover a list that exists but is empty, so `get(0)` throws an index-out-of-bounds exception and the crash happens on a plain tap. The existing comment even admits that it throws. A null `identifiantPersonnePhysique` is already dropped by the `id != null` guard, and codes other than LOGEMENT and COTISATION already ignore the click.

My fix is to use `firstOrNull()`. It turns the empty-list case into a null id, which the existing guard handles, so all four missing-data cases behave the same way. That is simpler than adding a separate `isNotEmpty` check or a try/catch. I'll update the comment to match. A test should check that an entry with an empty beneficiaires list produces no navigation and no exception, and that an entry with a valid first id still triggers the LOGEMENT and COTISATION handling.